Decoding a list of model objects from JSON is awkward for the common single-key case. decodeListInstantiated and decodeListInstantiatedOrNull demand an explicit array of extra path keys, so a call like decoding "photos" into Photo objects cannot simply pass the key and a trailing lambda. Also, the instantiator-based nullable decoder returns an untyped List<Any>?, which forces casts at every call site. Callers should be able to write short, typed calls for lists such as place photos, reviews and opening periods.

Today decodeListInstantiated and decodeListInstantiatedOrNull take additionalKeys as an Array<out String>. Both then spread it into getArrayPath or optArray and map each element through toObjectList. That array parameter is why new code like the place-details and opening-hours models can't write decodeListInstantiatedOrNull("periods") { Period(it) }. I'm turning the parameter into a vararg. Kotlin allows a vararg before a trailing function parameter, because the lambda binds outside the parentheses. Callers that already hold an array will need to spread it with *. I still need to look through existing call sites, since any that pass an array positionally will no longer compile. A caller that passes instantiate positionally inside the parentheses also needs the lambda moved out or named. The stale comment about array-holding callers goes.

decodeListWithInstantiatorOrNull takes JSONInstantiator<*> and returns List<Any>?, even though the instantiator knows its own type. I'm making it generic in T, taking JSONInstantiator<T> and returning List<T>?. The unchecked cast stays, but it now matches the instantiator. This is only sound if toInstanceList really yields elements from instantiator.fromJson, which I should confirm. Tests should pin down these cases for both helpers: a single key with a trailing lambda decodes correctly, a missing key gives null from the OrNull variants, and a nested path through several keys still resolves.